When I pick more than one buy-in for the description filter and restart the app, not every chosen buy-in comes back. All of the description buy-ins I picked should be saved and restored, so that a filter built across sessions stays the same and I don't have to rebuild it each time.

The filter settings persist through savePreferences and are reloaded through loadPreferences on a new FilterSettings. A set of description buy-ins, filled through addDescriptionBuyIn and read back with getDescriptionBuyIns, probably does not survive that round trip when it holds two or more values. Maybe only one value is written, or the encoding of several values does not parse back cleanly. I need to look at how FilterSettings stores this set in Preferences and fix the encoding and decoding so that they are symmetric for any number of entries. The fix belongs there, not in the callers. An empty set and a single buy-in should still round-trip as well.

The test should sit with the other preferences tests. It builds a FilterSettings, adds BuyIn.of(110) and BuyIn.of(550), and saves. Then it loads into a fresh instance and asserts that getDescriptionBuyIns equals exactly that set, with nothing dropped and nothing duplicated.